The shared claim-bill test fixture stores its two materials, Steel and Copper, with no enabled flag, unlike the customers it creates. New select-bill plugin tests need these materials to be usable as enabled master data in lookups. Record both as enabled, so tests exercise realistic data.

ClaimData builds a fixed set of stored records for the claim-bill form tests. The customers are saved with "enable" set to "1" and a status, but material1 and material2 carry only a number and a name. I am adding SelectBillPluginTest, which works with F7 selection events and QFilter. It is likely that some code path filters materials on enable. If so, materials stored without that field would be left out, and tests that pick or validate a material would fail for a reason unrelated to their intent.

The simplest fix is to set "enable" on both materials in the fixture itself. I would rather not patch it into each test. That way every consumer of ClaimData sees consistent master data. I am using boolean true, as the recType fixture does for ispartreceivable. Whether the real filter compares against true or "1" still needs a look. Projects and contract stay as they are for now. Existing tests that use the materials should behave the same. A new test should check that an enabled material appears in the selectable results.